Phone, Google and Facebook sign-in should be sent to the global login service, not to the service they use today. This matters because accounts for these flows are handled there. The ticket request should stay on its current service.

Separately, when a user logs out, or a login fails or errors, the app broadcasts a logout event. That event does not say which user it concerns, and by the time listeners react the session is already cleared. Listeners need to know the uid of the account that was just signed out so they can clean up per-user data correctly.

Today `login`, `requestGoogleLogin` via `googleLogin`, and `requestFacebookLogin` all go through `LoginModel.INSTANCE`, the same model that serves `oauthTicket`. The three sign-in calls need to target the global server instead. `GlobalServerModel` exposes matching `loginOauth`, `requestGoogleLogin` and `requestFacebookLogin` methods, so I repoint only those three call sites. The subscribe callbacks, error handling and lifecycle binding stay as they are. `oauthTicket` keeps using `LoginModel`. The ticket is fetched after login from the regular service, so I leave it there rather than move everything wholesale, though I should confirm that split with whoever owns the server side.

The parameter maps are raw `Map` and `HashMap` today. The global model is probably Kotlin with a typed `Map<String, String>` signature, so a raw map would at best produce unchecked warnings at the call boundary. I type all four maps as `Map<String, String>` or `HashMap<String, String>`, including the one in `oauthTicket` for consistency. Every value put into them is already a String: phone, version name, tokens, user ids, nick, avatar URL, gender and the `globalRoaming` param. So nothing needs converting, but I'll double-check the middle of `login` for any non-String put before compiling.

The logout problem is one of ordering. `logout`, `loginFail` and `loginError` all call `reset()` first and then post `new LogoutEvent()`. `reset()` presumably clears the current account, so a subscriber that asks for the current uid when the event arrives gets nothing useful. The fix is to read `getCurrentUid()` into a local before `reset()` and pass it into the event. That means `LogoutEvent` needs a constructor that takes a `long` uid.

I could have had subscribers cache the uid themselves on login. But that spreads state across many listeners and gets stale easily. Carrying the uid on the event keeps one source of truth at the moment of logout.

There are edge cases. `loginFail` and `loginError` can fire during an initial login, before any uid was ever set. In that case `getCurrentUid()` probably returns 0 or some default, and subscribers must treat that as "no prior user" rather than clearing data for uid 0. In `loginError` I keep the existing order: reset, post the logout event, call `logoutFailed(null)`, then post `RequestTicketFailEvent` with the message. I also keep the Google and Facebook sign-out that follows in `logout`. Beyond this class, every other place that constructs `LogoutEvent` with no arguments has to be updated, or the event needs a defaulted parameter. Every subscriber should be reviewed to read the uid from the event instead of querying the current user. I have to search the project for both.

For tests, I want to pin down several things. After `logout()`, the posted `LogoutEvent` carries the uid that was current before the call, while the current uid afterwards is cleared. `loginFail` and `loginError` do the same. A failure with no logged-in user yields the default uid and doesn't crash. The phone, Google and Facebook logins hit the global model with the same parameter keys as before. `oauthTicket` still goes to the existing login model.